Many of the Robolectric test classes each carry their own private copy of the same small helpers, such as a store() accessor for the fake server's store. The copies drift and clutter every class. Tests should get these helpers from one shared place instead.

Right now ArticleExtrasTest defines a private static store() that returns TestApplication.server().store(), and imports apiserver.Store only to type that helper. PublishTest, SearchTest, WritingCenterTest, XtqTest, AgencyApplyTest, LoginTest and others have the identical method. NewsFeedTest also repeats a nextStarted() wrapper around getNextStartedActivity, and AgencyFeedTest repeats a text(View, int) TextView reader. I am putting these in one shared Screens class in the same package. Each test then statically imports the helpers it uses, so the calls stay unqualified and none of the test bodies change.

In ArticleExtrasTest, dropping the local helper leaves apiserver.Store without a use in the parts I have looked at, so the import goes. I still need to check that nothing else in the class names Store directly. In the other classes I remove whatever imports the move leaves unused. A behavioural test is not needed here. The whole suite should compile and pass unchanged.